Robolectric tests share process-wide state from one test to the next. This includes the database singleton, the view-model factory, local broadcasts, the file provider cache, the accessibility service and the ad singletons. Each test class patches over some of it with its own teardown and runs under a plain Application. Each test should instead start like a fresh launch of the app, with its real Application.

Today HistoryActivityTest runs with @Config(application = Application::class) and has an @After that reaches into AppDatabase's private INSTANCE field by reflection. It closes the database, nulls the field and deletes "MyDb". The learn tests do the same thing through LearnTestData.closeDatabase, and LearnTestData.prepare also resets ViewModelProvider.AndroidViewModelFactory's _instance. The cause is that surefire runs every test class in one JVM and Robolectric keeps the app's classes between tests, so static state survives. These per-class cleanups only cover the database and the factory, and only in the classes that remember to call them. Other singletons still leak.

I'll move the reset into a single TestEnvironmentLifecyclePlugin registered in META-INF/services. It runs inside the sandbox before each test's Application is created, and it clears every known singleton in one place. Ad managers are held in final instances, so instead of nulling them I copy the non-static fields of a freshly constructed instance onto each one. Once that is in place, the @After blocks and the Application override can go from this class and the learn tests. The tests then run against the real app class. Whether HistoryActivityTest still needs any database-file deletion is worth a check, since the plugin closes the database but probably does not delete "MyDb".